The refund status screen binds its views with ButterKnife using raw numeric resource ids. Those numbers only work while they happen to equal the generated R.id values, so any change to the resources can silently attach fields to the wrong views or leave them unbound. The bindings should refer to the named view ids, so they stay correct as resources change and can be read by their names.

Right now RefundMoneyStatusActivity annotates refundCancelBtn, the seven refundStatus TextViews, refundStatusDevLayout, refundStatusDev and refundMoneyHint with literal ints like 3224 or 3252. A comment even warns that these numbers must match what the generated binding uses. Nothing enforces that, so one added layout id can shift the R values and break the screen with no compile error. Using R.id directly isn't an option here. This is library code, where R fields aren't compile-time constants and annotations can't accept them. So I'll use ButterKnife's R2 class, which holds final copies of the ids, and import com.sollator.sdk.R2. Each field gets the id whose name matches it, such as refund_status_dev_layout and refund_money_hint. The now-useless warning comment goes away. Any @OnClick in this class should get the same treatment and still needs a look.

This file isn't the only one with the problem. The other activities in the SDK have the same literal-id bindings, including the refund record list and the warranty detail and suggestion screens, and they should be converted the same way. Where runtime code compares view.getId() it should keep comparing against R.id, because R2 is only for annotations. For tests, I want a check that the screen inflates and that every bound field is non-null and is the view with the expected id.